The "All" out-duty request screen crashes when the server replies "Success" but sends no data object or no leaveTracker list. Such a reply should be treated as having no requests, so the screen stays up and the tracker shows no rows instead of crashing.

When the response is an OutDutyTrackermodel with status "Success", AllOutDutyRequestFragment checks `data.data!!.leaveTracker!!.size > 0`. A success reply that lacks `data` or `leaveTracker` throws at that point. The comment even states that this is intended, but a missing list is a plausible server reply for an empty result, and it should not bring the app down. I want a missing object or list to count as zero rows. A safe-call chain with an Elvis default of 0 leaves the comparison as it is. If I only guarded `data` and kept the `!!` on `leaveTracker`, half of the crash would remain. Catching the exception would hide other failures.

The same `!!` chain on `leaveTracker` appears in the pending out-duty, pending regularize and pending leave tracker fragments, so they get the same treatment using `orEmpty()` or a default empty list. In the regularize search, I also hide `ivNoData` when matches are found. The adapter still gets `data` and probably reads `leaveTracker` itself, but it is only reached when the size is above 0, so on that path `leaveTracker` is non-null and needs no further check. A test should feed success replies with null `data` and with null `leaveTracker`. For both, it should confirm no crash and the empty-list branch.